Core logging goes through the bundled com.lordara.inibase.logger package and not standard log4j. Code that hands a logger to INISAFECore.setCoreLogger has to build a vendor-specific logger, so it cannot reuse its ordinary log4j setup. Core logging should accept and use plain org.apache.log4j loggers.

Right now INISAFECore imports com.lordara.inibase.logger.Logger. The public CoreLogger field has that type, and so does the parameter of setCoreLogger. Any caller therefore has to construct the in-house logger. Other classes in the core, including SMLogger, use the same package for Level and PropertyConfigurator. SMLogger also names the appender and layout classes by string. I plan to switch the type to org.apache.log4j.Logger everywhere and not add an adapter. An adapter would leave two logger hierarchies to configure, and the method names the code calls probably match log4j already.

This changes the public signature of setCoreLogger and the type of CoreLogger, so callers outside this package need updating too. The documented behaviour stays: a null tempLogger still turns isCoreLog on and makes later CoreLogger calls throw NullPointerException. The class-name strings in SMLogger must point at the org.apache.log4j appenders, or PropertyConfigurator will fail to load them. A test should configure SMLogger, pass a log4j Logger to setCoreLogger, and check that output reaches the configured appender.